The item-list fragment for the head unit still refers to its dependencies through unclear names. Its base class is `h_2`, it imports EventBus and `@Subscribe` from a `D3` package, and its null checks go through `t3.Intrinsics` with one-letter calls (`f`, `j`, `c`). `ThreadMode` already comes from `org.greenrobot.eventbus`, so one subscriber annotation is split across two packages. The fragment should use the standard AndroidX `Fragment`, greenrobot EventBus and Kotlin `Intrinsics` APIs under their real names, matching the neighbouring fragments. Its behaviour must not change.

Right now `ItemListFragment` extends `h_2` from `androidx.fragment.app`. It takes `EventBus` and `Subscribe` from `D3` but `ThreadMode` from `org.greenrobot.eventbus`. Its guards call `Intrinsics.f`, `Intrinsics.j` and `Intrinsics.c` from `t3`. The logic is simple. `onCreateView` inflates the layout, and `onViewCreated` sets up an adaptive grid over `items` and attaches the touch listener. `onEventMessage` logs every `HuStatusEvent` and rebuilds the list on Connected. The refresh method fetches the adapter and notifies it. None of that has to change. The problem is that a reader cannot tell what `h_2`, `D3` or `f`/`j`/`c` mean without opening other classes. The mixed `@Subscribe`/`ThreadMode` sources are also a risk, since EventBus probably finds subscriber methods by the annotation type it knows.

The sibling fragments and adapters in the same area are getting the same treatment. `RemoteControlFragment` and `LegalFragment` are moving to `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`, and `RemoteControlFragment` also to `org.greenrobot.eventbus`. `SectionAdapter` is moving to `RecyclerView.Adapter`. So I want this file to point directly at the library types too. I could keep the odd names and add comments, or wrap them in aliases. Both leave two names for the same thing, and the codebase is plainly moving to one.

The key point is to map each helper call to the right library method, not just to a plausible name. `f(value, "name")` guards a parameter, so it becomes `checkNotNullParameter`, keeping the strings "view", "inflater" and "message". `j("binding")` is always followed by `throw null` in the uninitialised-`binding` branch, so it becomes `throwUninitializedPropertyAccessException("binding")`. The `throw null` stays, because javac cannot see that the call never returns and the methods would otherwise fall through. `c(adapter)` is a plain non-null assertion, so it becomes `checkNotNull`. The comment says `getAdapter()` stays null until `onViewCreated` has called `setAdapter`. `checkNotNull` keeps that failure, so a refresh that arrives too early still throws, just as before.

`ThreadMode.MAIN` on `onEventMessage` stays as it is. Once `Subscribe` comes from the same package, the annotation and its enum finally agree. The `EventBus` import is probably used for register and unregister calls elsewhere in the file, so it has to move to the greenrobot package too, or the fragment may register against a different bus than the one that posts `HuStatusEvent`. The `adapter.d()` call after the null check keeps its unclear name. It needs a separate look to confirm what it does before I rename it.

Beyond this file, I need to check whether anything still imports `D3.EventBus`, `D3.Subscribe`, `t3.Intrinsics` or `androidx.fragment.app.h_2`. The fragment's `@Override` methods should also be compiled against the real `Fragment`, so that `onCreateView` and `onViewCreated` still override. Anyone who creates or hosts this fragment, such as the activity that adds it, should accept a `Fragment` with no casts to `h_2`.

A test should check three things. First, posting `HuStatusEvent` with Connected on the default EventBus reaches `onEventMessage` on the main thread and rebuilds the list, while other states change nothing. Second, passing null to `onCreateView` or `onViewCreated` fails naming "inflater" or "view". Third, touching the view before `binding` is set throws an uninitialised-property error naming "binding". These guard the behaviour the renaming must preserve.